The Swing listener callbacks in the key definition dialog name their event parameter `arg0` in every anonymous `ActionListener` and `ChangeListener`. The same placeholder shows up elsewhere in the UI code, in other listeners and overrides. These names say nothing about what the parameter is, and they make the code look unfinished next to the conventional `e` or `evt` used in the rest of the codebase. I want these parameters renamed to meaningful, conventional names, with no change in behaviour, so the listener code reads consistently and reviewers stop tripping over them.

Right now every anonymous listener in `KeyDefinitionView` declares its callback parameter as `arg0`. That covers the insert/delete key buttons, the duplicate and sparse key checkboxes, the sparse encoding combo, the three compression checkboxes, the insert/delete component buttons, the OK and Cancel buttons, and the two spinner `ChangeListener`s. None of the bodies reads the parameter. They call into `_controller.getUserEvents()` or `dispose()` and read state straight from the widgets, such as `_duplicateKeyBox.isSelected()` or `_compOffsetSpinner.getModel().getValue()`. So the name is pure noise. It still matters because it is the first thing a reader sees in the signature, and `arg0` is the sort of placeholder that makes code look unreviewed.

The need is consistency and readability, not a defect. Java convention for listener callbacks is `e` for events, and for `ActionEvent` and `ChangeEvent` I'll use `e` throughout. Other files have the same problem and should be fixed together. `OpenFileView` has two reload-button action listeners. `KeyTreePanel` has a `TreeSelectionListener`, where I'll keep the `final` modifier and only rename. `LayoutSelectionView` overrides `isCellEditable(int, int)`, which should read `row, column` to match `TableModel`. `CreateDataFileDummyView.updateView` should take `PropertyChangeEvent evt`, the usual name for property change events.

I could instead turn the listeners into lambdas, which would make the parameter name almost irrelevant. That is a larger change, though. It touches every call site's structure, raises questions about the language level the project targets, and mixes a style refactor with a rename. I could also just suppress whatever warning flags these names. That hides the problem rather than fixing it. A plain rename keeps the structure exactly as it is, including the `@Override` annotations and the comments in the OK button and tree-selection handlers, so review is trivial.

The main thing to check is shadowing. If any anonymous class body sat inside a method that already had a local or parameter named `e`, the rename would still compile, but it would quietly change which variable a body refers to if a body used an outer `e`. From the bodies here, none references the event at all. Still, I'll compile the whole module and look at the surrounding method scopes. Two other details need care. In `KeyTreePanel` the `final` must stay. In `isCellEditable` the two ints must keep their order, since row comes first and column second, even though the body just returns `false`.

Nothing else should need to change. Parameter names are not part of a Java method's signature for overriding or binary compatibility, so the interfaces, controllers and callers are unaffected. I'd probably grep the UI packages for any other `arg0`/`arg1` in overridden callbacks and sweep them in the same pass, so the cleanup doesn't end up half done.

Since behaviour is meant to be identical, no new test logic is needed. The existing tests for these views and controllers should pass unchanged, and a clean compile is the real check. If anything is pinned down, it is that each button, checkbox, combo and spinner still fires the same user event with the same widget-derived value. Examples are `event_setSparseKeySelected` getting the checkbox state and `event_componentLengthChanged` getting the spinner value. OK must still notify the controller before disposing, and Cancel must still only dispose.